The live premium detail screen misbehaves once it has been shown more than once or refreshed. After its view is torn down and rebuilt, player actions can reach a player view that no longer exists. Each UI refresh rebinds the control buttons, so taps can fire more than once. Re-entering the comment flow starts new chat and admin subscriptions without stopping the old ones, which can duplicate incoming comments. Chat entries kept apart from the plain comments never show in the list. The screen should act the same on every visit and show the full chat.

Right now `playerView` is a `by lazy` property built from `view?.findViewById`. The first value is cached for the life of the fragment object. When the fragment's view is destroyed and created again, the property still points at the old `PlayerView`. Worse, if it was first read while `view` was null, it stays null for good. The fix is a plain getter that looks up the current view each time. The lookup is cheap, and it matches how `findFragmentView` is already used everywhere else here. `onDestroyView` reads `playerView?.player` to remove the listener, and with the getter it reaches the live view.

The method that refreshes the episode UI calls `setupButtons()` every time it runs. It also toggles icons and updates the seek position, so it probably runs often. If `setupButtons` adds listeners or other one-time bindings, they pile up. I'll guard it with a `controlsBound` flag so the buttons are bound once per view, and reset the flag in `onDestroyView` so a new view binds them again. I could make `setupButtons` idempotent instead, but I'd have to audit every binding inside it. The flag is narrower and keeps the refresh path as it is.

For the comment flow, `commentJob` and `adminJob` are reassigned without cancelling the old jobs. A second entry leaves the earlier subscriptions running, and they still insert into the list. I'll cancel both before launching. Cancelling a null or finished job does nothing, so the first run is fine. Separately, the RecyclerView adapter only wraps `commentItems`. Building it from both `commentItems` and `chatAdapter` puts chat items in the list too. I still need to check that the insert-at-0 and reverse layout ordering reads correctly with two adapters, since the positions of the second adapter come after the first.

Tests should cover several cases. After view recreation, `playerView` must return the new instance. Calling the refresh path several times must bind the buttons only once, and rebinding must happen after recreation. Entering the subscription flow twice must leave exactly one active comment job and one admin job. Items added to `chatAdapter` must appear in the RecyclerView.